The offer-processing code on the payment screen no longer builds. Several places construct actions and UI state objects (the offer item update, the nitro/red-deal state, the hot-deal banner, the nitro banner, and the offer success dialog) using argument names that no longer match how those types are declared. The hot-deal exhaustion check also reads a count check as if it were a property. The code should build again against the current declarations. The values passed, the banner conditions, and the dispatched actions must stay exactly as they are, so that users see no change on the payment screen.

Today this processor builds several objects with named arguments. OfferAction.UpdateOfferItemAction takes offerCode, buttonBgColor, buttonTextColor and three apply* fields. The nitro state gets redDealBreakupV2. NitroState.HotDealUiState takes icon, title and subtitle. NitroState.NitroUiState takes icon, title and subtitle. OfferAction.ShowOfferSuccessDialogAction takes savedPrice and removedCode. The hot-deal banner condition also reads tempNitroState.isHotDealExhaustedBasedOnCount as a plain property. Related offer code elsewhere is moving to names such as offerId, backgroundColor, strokeColor, subTitle, amountSaved and oldOfferCode. So the declarations these call sites depend on probably use those names now, and the current arguments fail to resolve.

The cause is naming drift, not logic. The fix is to rename each named argument to match its declared parameter and leave every value expression alone. I could drop the names and pass arguments by position. That would compile, but it would hide mismatches among several same-typed parameters, such as the color ints and the text lists, and one silent swap would be worse than a build error. So I keep the named form and only correct the names.

The mappings need care because some names are not obvious. On the update-item action, offerCode becomes offerId and still receives offerCode. buttonBgColor goes into backgroundColor and buttonTextColor into strokeColor. The apply_caps string and the white and very_light_grey colors go into defaultButtonText, defaultBackgroundColor and defaultStrokeColor. The value order stays the same, with white first and very_light_grey second. On the nitro state only the key changes to redDealBreakup, and it is still fed from response.redDealBreakupV2. In both banner types, icon becomes drawable. In NitroUiState, title and subtitle become text1 and text2, but in HotDealUiState the field is subTitle. On the success dialog, savedPrice becomes amountSaved and removedCode becomes oldOfferCode.

isHotDealExhaustedBasedOnCount now appears to be a function on the temporary nitro state, so the condition needs to call it. The surrounding logic stays the same. The banner still requires isHotDealsExhausted, the count-based check and nitroType == 1. The subtitle still depends on the first eligible offer. The branch order in the nitro UI block stays fixed: hot deals only, then other nitro deals, then the fallback that clears drawable and texts but keeps hotDealUiState. One thing still needs a look. If the count check is now a computed function rather than a stored flag, its result could differ from the old property, and I should confirm it is equivalent before trusting the banner.

Other call sites seem to be moving the same way, including the state-based processor, the order-request builder and the payment-offers mapper. I should compile the whole module and fix any remaining references to the old names, rather than assume these hunks are the only ones. Anything that reads these fields by their old names, such as reducers, composables or tests, probably needs the same update.

The build is the main check, but tests should also pin down behavior. For the update-item action, a test should assert that offerId, backgroundColor and strokeColor carry the caller's offer code and colors, and that the default fields hold the apply text, white and very_light_grey. For the nitro state, tests should cover each branch: the single-seat versus plural text when only hot deals exist, the combined counts when other nitro deals exist, and the cleared state. They should also cover the hot-deal banner appearing only when both exhaustion checks pass and nitroType is 1. For the success dialog, a test should check that amountSaved is formatted and that oldOfferCode holds the removed code.